The rocket screen's tools-list observer still uses single-letter names: the interface `d.q.r`, a callback method `a`, and `adapter.a_4.b()` to refresh the list. This makes it hard to read and maintain. It should use the standard lifecycle Observer and the adapter's ordinary refresh call, with unchanged behaviour.

Right now RocketFragmentStateObserver implements `d.q.r` and overrides `a(Object)`. The callback casts the value to an ArrayList, logs, and then refreshes `fragment.toolsAdapter`. It clears `items`, calls `a_4.b()` to notify the adapter's observers, adds the new labels, and calls `a_4.b()` again. The clear-notify-add-notify order and the null-list failure in `addAll` should stay exactly as they are. Only the names change: the class will implement androidx.lifecycle.Observer with `onChanged`, and `notifyDataSetChanged()` will replace the field-and-method pair.

I could keep `r` and wrap it, but sibling observers such as ResultObserver, LockerStateObserver and BillingObserver are moving to Observer/onChanged in the same pass, so doing the same here keeps things consistent. Wherever this observer gets registered still needs a look to confirm it compiles against the new type. A test should check that the adapter ends up holding exactly the new list and that it is notified twice.